The supplier that provides the signed-in user's id reaches into the auth source's internal store state and the user's raw `id` field. That internal layout is being encapsulated. The supplier should read the auth state and user id through the source's public accessors and keep its current behaviour.

Right now `StateValueSupplier` reads `source.store.state.getValue()` in both switch branches. It narrows the value to `SignedIn` and returns `signedIn.user.id`, or null for any other state, null included. That couples the supplier to how the auth source stores its state and to a field on the user object. Once those internals are made private or reshaped, this code stops compiling. The fix is to go through `source.getAuthStateFlow().getValue()` and `user.getId()`. I could add a new convenience method on the source that returns the current user id directly. That would be neater, but it widens the API for one caller. The existing accessor keeps the change small.

The instanceof check and the null fallback stay exactly as they are. So non-SignedIn states, and a null value, still yield null. Both branches of the switch need the same edit, and they remain identical. I should check that `getAuthStateFlow()` returns the same underlying state that `store.state` did, not a derived or lagging flow. A test should cover three cases: SignedIn returns the id, another state returns null, and null returns null.